The app's own classes, starting with the JoiPlay Application class and its process lifecycle observer, do their parameter null checks through an unclearly named helper, h0_2, from the Play Core asset packs package. Null checks should go through Kotlin's standard Intrinsics helpers. That makes them readable and stops the app code depending on an unrelated library class for basic argument validation.

Right now JoiPlay.attachBaseContext and the onResume, onCreate and onStart methods of the lifecycle observer call h0_2.j(value, "name") to reject null arguments. Judging by how it is used, j is a not-null parameter check. The same class turns up across the adapters, models, utilities and extract callbacks. There, g serves as a plain not-null check and i as a not-null expression check. The name says nothing, and it ties app logic to a package about asset packs. Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue already cover these three cases. The kotlin.jvm.internal package is already reachable from the code that imports kotlin.jvm.functions.Function1. So I map j to checkNotNullParameter, g to checkNotNull and i to checkNotNullExpressionValue. I keep every message string exactly as it is, including "<this>", "$tmp0" and "this$0".

In this file only the import and the four call sites change, and behaviour should stay the same: a null still throws before super.attachBaseContext or the isInForeground update runs. Other files use the same helper, so I swap them all together. Afterwards a search for h0_2 should turn up no remaining uses. A test should check that passing null to attachBaseContext or onResume still throws, and that the message names the parameter.